The note cursor DAO still targets the old android.arch Room and Paging libraries, and it no longer builds now that the rest of the data layer is moving to AndroidX. It builds paged lists through a provider base class that AndroidX Paging does not have. It also writes into query internals and note fields through short, unclear names instead of their public API. I want it to compile and run on the AndroidX Room and Paging artifacts with no change to behaviour: same queries, same null handling for the search title, same row mapping, same invalidation on the note table.

Right now every search and sort method acquires a RoomSQLiteQuery with two placeholders and binds the same title to both. When the title is null it does not call a binding method. It writes the value 1 straight into an array on the query, query.f[1] and query.f[2]. I can't tell from the name what that array is. It is probably the per-slot binding-type table, with 1 meaning NULL, but it is not a public API, and I don't want the AndroidX version to depend on it. The paged variants return an anonymous LivePagedListProvider that overrides a protected createDataSource() and builds a LimitOffsetDataSource from the database, the bound query and the "note" table. The row mappers then assign the non-constructor columns to Note fields called c, p, q, r, s, t and u.

The core need is the package move. AndroidX Paging has no LivePagedListProvider, and DataSource.Factory is the thing callers take. The methods are already typed to return DataSource.Factory<Integer, Note>, so I can make the anonymous classes implement that directly, overriding the public create(). I won't add a new provider subclass; TagListProvider is being moved onto DataSource.Factory in the same way. The AndroidX LimitOffsetDataSource constructor also takes an inTransaction boolean before the table names. I'll pass false, the same as TagListDataSource, so loading keeps its current non-transactional behaviour.

For the null title I'll call query.bindNull(1) and query.bindNull(2) instead of poking the array. That keeps the meaning: both slots get NULL, so the LIKE conditions match nothing. The two checks must still stay paired, because both placeholders carry one value. For Note, the assignments move to the named fields noteId, encryptedContent, encryptedSalt, encryptedIv, colorIndex, reminderFlag and attachmentCount. Each keeps the column it read before: _id, PARENT_OBJECT_ID, OBJECT_ID, SOURCE, LEVEL, DIRTY and FLAG in that order. I'm keeping that pairing exactly as it is. Whether those field names really describe those columns still needs a look against the Note class, but that is not part of this move. The isNull guards before getLong and getInt stay, so nullable Long and Integer fields still receive null rather than 0.

The one edge worth stating: the bound query is shared by every data source a factory creates. After an invalidation, create() runs again with the same bindings, so the arguments stay fixed for the factory's lifetime. I'll update the comment that still says createDataSource. The inline mapper in the LiveData-style method and the one in newNoteListProvider must stay identical, and I'll change both together.

Other code has to follow. LocalNoteDao_Impl, TagDao_Impl, TagListProvider, TagListDataSource and SearchHistoryDao_Impl change imports and member names in the same way. TagDao_Impl's getAllPaged becomes selectAllFactory. The build dependencies have to switch to the AndroidX artifacts, and callers that wrapped these factories in the old LivePagedListBuilder or provider API probably need a look as well.

A test should pin down several things. A null title leaves both parameters bound as NULL and returns no rows. A non-null title is bound to both slots. Each sort variant returns rows in its documented order. Calling create() twice on a factory gives two independent sources over the same query, and a write to note invalidates a live source. Finally, a round-tripped row fills noteId and the six extra fields from the right columns, with NULL columns giving null fields.